The info flow activity's statistics and exit code is harder to read than it should be. The pending scroll and click counts for each page are held in a variable called `stat`. The exit listener is held in one called `safe`. Neither name says what the value is. `processOriginUrl`, which returns nothing, carries a `@Nullable` annotation that means nothing there and misleads readers and tools. Please tidy this up so the names say what they hold and the stray annotation is gone. Uploads, clearing and the exit notification must behave exactly as they do now.

In `realOnCreate` the activity walks every `InfoPage`. For each page it asks `InfoFlowSettings` for the pending scroll count and the pending click count, keyed by `value.getSender()`. A non-null value is passed to `InfoFlowStatistics.uploadScrollCount` or `uploadClickCount`. The comment says the pending values are cleared only after the loop, so nothing is sent twice. The teardown path does the same walk while `mInfoFlowView` is non-null. It then notifies exit through `Wrappers.getSafe(InfoFlowExistListener.class)`, but only when `isFromClient()` is false, `shouldNotifyExit()` is true and the listener is non-null.

Nothing here is broken at runtime. The problem is readability. `stat` is reused for two different kinds of count, scroll and click, so a reader has to check which getter assigned it last. `safe` reads like a flag, not an `InfoFlowExistListener`. The `@Nullable` on `public void processOriginUrl()` claims a nullable return on a method that returns nothing. That is wrong documentation and may confuse static analysis.

I'm renaming `stat` to `pendingCount` in both loops. That word fits both the scroll and the click values and matches the getter names `getPendingScrollCount` and `getPendingClickCount`. I considered splitting it into two variables, one for scroll and one for click. That would reshape the loops more than needed, because a single reused `Integer` still reads clearly once its name says what it is. `safe` becomes `exitListener`. The `@Nullable` simply goes. I'm not restructuring the loops or hoisting the repeated `InfoFlowSettings.getInstance(getActivity())` calls. The point is to keep behaviour byte-for-byte identical, and the order of upload versus clear matters for the no-double-send guarantee.

The things to preserve are the null checks on each `Integer`, so no upload happens for a page with nothing pending, and the three-part guard around the exit notification. A rename keeps all of these as they are. I still need to check whether anything reflects on `processOriginUrl`'s annotations; probably nothing does. The same cleanup is happening in the related info flow views. There, casts that have become redundant on `Edge.INFO_FLOW.getImpl(...)` and on the listener registrations in the page view go away, and a local alias of `infoFlowSettings` in the bar setting view is dropped in favour of the field. I'll confirm each still compiles without the cast, which probably means `getImpl` already yields the right type.

A test should pin down the behaviour, not the names. With pending scroll and click counts set for several pages, creating the activity uploads each count exactly once per page, and the counts are cleared afterwards. Pages with null counts trigger no upload. On teardown, the exit listener is called once when not launched from the client and `shouldNotifyExit()` is true. It is not called when either condition fails or when no listener is registered.